The actor detail page feels bare next to the rest of the app. Credits are plain lines of title, year and character, with no poster. Facts such as birth date, death date, birthplace and other names are missing, and so are the person's photos. The list also uses fixed spacing rather than the theme's dimensions. I want a fuller page: a facts card, credits with poster thumbnails, a photos row, and the existing biography, known-for, directing and filter pieces, all spaced by the theme. Loading, error and retry should behave as they do now.

Right now `ActorDetailScreen` collects `uiState` through a `by` delegate and shows `FullPageLoader` while loading. It shows `ErrorState` with a retry intent when there is an error or no person. Otherwise it builds a `LazyColumn` inline with `PaddingValues(16.dp)` and a 12.dp spaced arrangement. The column holds the known-for department item, a biography that clamps to four lines and toggles on tap, the known-for section, and a directing section when `directingCredits` is non-empty. After those come a row of `SelectableChip`s over `PersonFilter.entries`, then `filteredCast` as bare text columns keyed by media type and id. There are no posters, no facts and no photos, and the hard-coded dp values ignore `LocalDimens`.

Adding facts, poster credits and photos inline would make this function much longer. Instead I'll move the list body into an `ActorDetailListContent` extension on the lazy list scope. The screen keeps only the top bar and the loading/error/content switch. The pieces become their own composables: `PersonFacts`, which drops blank rows and renders nothing if every row is blank; `CreditItem`, with a small poster, title, year and a role subtitle, hiding blank year or subtitle; `CreditFilterChips`; and `ActorPhotosSection`. `PersonFilter.label()` moves into the chips file, so its private copy leaves the screen. Each piece takes its spacing from the theme's dimens, so the list itself only needs bottom padding from `dimens.listBottomPadding`. The 16.dp content padding and 12.dp spacing go away.

I'll keep the `State` object itself instead of unwrapping it with `by`, and hand it to the list content. The chips and the biography toggle can then read `uiState.value` where they render, though a filter change will still make the whole screen function re-read. The screen still reads `.value` once for the loading and error checks. The media and director callbacks keep their current casts, `it as Media` and `(it as PersonDetail).id`.

There are a few edge cases. The photos row needs a guard in the list content for a person with no images, so we don't show an empty heading. The biography still appears only when it is not blank, and the directing toggle only when `directingCredits` is non-empty. Credit keys should stay stable. The old `"${mediaType}_${id}"` key could probably collide if one title appears twice with different roles, so that needs a look before I reuse it. Imports the screen no longer uses (`clickable`, `Row`, `Text`, the string resource helpers) should be removed.

Tests should cover these points:
- Choosing a filter chip sends `ActorIntent.SetFilter` and narrows the credits.
- Tapping the biography sends `ToggleBiography`.
- The directing button appears only for a person with directing credits and passes their id.
- A credit tap opens its media.
- A person with every fact blank gets no facts card.
- Loading still shows the loader, and an error or missing person still shows the retry.